The shared click dispatcher does not build against the project's real dependencies. It refers to a calendar day type through an unclear package name, reaches into fields that the calendar library, the suggestion adapters and the home input screen do not expose that way, and calls methods with short, unreadable names such as y0 and EmptyList.X. The calendar, suggestion-list and welcome-question clicks should compile against the actual library and project APIs. Click behaviour must not change: the same dates get selected, the same months get scrolled to, and the same chats get started.

Today OnClickDispatcher branches on a case index and handles several unrelated clicks. In the schedule calendar branch it reads the clicked day's position ordinal. Ordinals 0 and 2 take a bounded path: it checks the date against the activity's inclusive minDate and maxDate, scrolls the calendar if the month differs from currentMonth, and selects with false. Ordinal 1 selects directly with true, and any other ordinal does nothing. The suggestion cases forward a WelcomeRecommendedQuestion or ImageTemplates to the adapter's listener when one is set. The welcome-question case, if nothing else handles it, hides the welcome layout and launches a chat with the title and an empty list. The logic is fine. What fails is how it names things.

The type comes from t7.CalendarDay, and the code reads day.position and edgeDay.date as bare fields and calls calendarViewSchedule.y0(month). The calendar library's CalendarDay is com.kizitonwose.calendar.core.CalendarDay. It exposes position and date as Kotlin properties, so from Java they are getPosition() and getDate(), and the month scroll is scrollToMonth. In the same way, QuestionsAdapter.listener, TemplatesAdapter.listener and homeInputActivity.welcomeBinding are probably Kotlin properties, so Java has to go through getListener() and getWelcomeBinding(). The Kotlin empty list singleton is EmptyList.INSTANCE, not X. Other classes in the project already use EmptyList.INSTANCE, so this brings the dispatcher in line with them.

I will keep this to renames at each call site. I considered rewriting the dispatcher in Kotlin, or splitting its cases into separate listeners, because the switch invites it. That would change the structure of every branch and the casting of target and argument, all in order to fix what are really name mismatches. Swapping the import and using accessors keeps the ordinal handling, the bound checks and the null handling exactly as they are, so any change in behaviour would have to come from the library itself and not from me.

The edge cases I need to keep intact are all in the lines I am touching. The bounded path still reads the date from scheduleDayViewHolder.dayItem, and the scroll still happens only when the computed month is not equal to currentMonth. When dayItem is null, the call to throwUninitializedPropertyAccessException("day") stays. A null listener still ignores the click. The welcome root is hidden only when both the binding and its root are non-null. One more thing needs a look: the ordinal mapping assumes the library's DayPosition enum order, where 1 is the month's own dates and 0 and 2 are the adjacent-month edges. I should confirm that order in the library version we depend on. ScheduleDayViewHolder.dayItem also has to be typed with the same library CalendarDay, or the assignments will not compile.

A test should pin down five things. A click on a previous-month or next-month day inside the bounds scrolls to that month and selects it with false. A click on a day outside minDate or maxDate does not select it. A click on a current-month day selects it with true and does not scroll. The suggestion adapters forward the item when a listener is set and do nothing otherwise. Finally, an unhandled welcome question launches the chat with its title and an empty list.